A JNLP file downloaded from a server can make the descriptor parser read other local files or contact other hosts through its XML entities or external DTD. Parsing a JNLP should read only that document, while ordinary JNLP files, including ones with a DOCTYPE, still load.

Today buildDescriptor builds its parser from DocumentBuilderFactory.newInstance() with default settings and parses the source URL directly. With those defaults the parser resolves external general and parameter entities and loads an external DTD. Any reference in the server's JNLP is therefore fetched, and its content can end up in attributes such as codebase. I want to keep the factory as a local variable and, before creating the builder, switch off external general entities, external parameter entities, and nonvalidating external DTD loading.

I don't want to forbid DOCTYPE declarations outright, because many real JNLP files carry one and they would then fail to parse. Turning off only entity expansion reference handling also seems insufficient, since the DTD would probably still be fetched. setFeature can throw if the parser lacks a feature. The method already declares Exception, so that failure would surface rather than be ignored. The load-external-dtd name is Apache-specific, and I should check that the bundled parser accepts it. A test should pin down two things. A JNLP whose entity points at a local file parses without that file's text. A normal JNLP with a DOCTYPE still produces a descriptor.